Our base activity is hard to maintain because its permission and image-cache code is written against calls with opaque single-letter names such as `b.a(this).b().a(...)`, `e_2.a(...)` and `i.e.a.c.a(this).b()`. Nobody can tell at a glance which call sets the rationale, which handles a grant or a denial, or what runs in `onDestroy`. We want this code written against the permission library's and Glide's own readable API, with runtime behaviour unchanged, so that future changes to the permission flow are easy to review.

Today `requestPermission` builds a chain of unnamed calls. From the surrounding code I can infer what each step does: it passes the permission strings, attaches a `PermissionRationaleDialog`, calls `onGrantSuccess` on grant, and on denial either calls `showSettingDialog` or falls back to the failure path. `showSettingDialog` turns the denied permissions into display names through `e_2.a` and joins them one per line. `setPermission` opens the settings screen with `PERMISSION_REQUEST_CODE`. `onDestroy` removes the activity from `ActivityStackManager` and then makes a call that is probably Glide's memory-cache clear. The code is not wrong, but nothing in it can be read without guessing.

I'm going to use the readable entry points. `AndPermission.with(this).runtime()` will be followed by `.permission(...)`, `.rationale(...)`, `.onGranted(...)` and `.onDenied(...)`. `Permission.transformText` will supply the names, `runtime().setting().start(PERMISSION_REQUEST_CODE)` will open settings, and `Glide.get(this).clearMemory()` will run in `onDestroy`. I'll keep the same order, the same callbacks and the same request code, so the grant and denial paths behave as they do now. A local wrapper would only add one more layer to learn, so I'm not writing one. The denied-list check `b.a(this, list)` decides between the settings prompt and `onGrantFailed`. Once the import changes, that check still needs a look to make sure it resolves to the intended "always denied" query.

The same call patterns appear in `BaseActivity`, `FiveGameActivity`, `ImprovePersonalActivity` and `OthersHomePageActivity`. `PermissionRationaleDialog` has to implement `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`, or the `.rationale(...)` calls won't type-check. A test should check four things: granting calls `onGrantSuccess`; a denial that passes the check shows the settings dialog with the names one per line; other denials reach `onGrantFailed`; and the settings screen opens with `PERMISSION_REQUEST_CODE`.